When editing a logbook entry, any unsaved text I type is wiped and replaced with the saved message whenever the screen comes back to the foreground. Also, if preparing an attachment fails, saving carries on silently instead of telling the user the save failed.

Right now `onStart` calls `populateView(logbook)` whenever `isEditing` is true. `onStart` runs every time the fragment becomes visible again, for example after the app is backgrounded or another screen is opened on top. Each time, the fields are refilled from the stored logbook, overwriting whatever the user has typed since. The fill belongs with view creation, so I am moving it into the view-creation method, after `unbundleArguments()` and `configureViews()` have run. That way it happens once per view, and the system's restored view state can then put back any unsaved edits. The title setup stays in `onStart`.

Separately, the catch block for attachment preparation logs to Crashlytics and Log.e but then keeps going, so the save proceeds without the attachment and the user sees nothing. I am calling `failedToSaveLogbook` with the exception message and returning early there. Tests should check that edits survive a stop and start, and that a failed attachment aborts the save and reports the error.